The device service and driver are hard to read. Frame ids and command codes show up as bare numbers such as 13, 16–19, 2 and 1, and some variables have names that say little, like a one-letter timestamp or a device holder that is assigned and then returned at once. I want this code to say what each value means without changing its behaviour, so that protocol handling is easier to review and maintain.

In the service's receive loop, a frame goes to the frame decoder when its id is 13 and its command is either in the range 16 to 19 or equal to 2. Separately, command 1 is parsed as device info. The driver's status request writes id 1 and command 1. Readers have to guess what those numbers mean. I'll use named constants in their place. The EMG device id, the channel status and version frame commands, and the master device id go on DataFrame. The channel-pair bounds go on FrameDecoder, because that is where channel decoding lives. The values must stay exactly the same: CHANNEL_0_1 must be 16, CHANNEL_6_7 must be 19, CHANNEL_STATUS_FRAME 2, VERSION_FRAME 1, EMG_DEVICE 13 and MASTER_DEVICE 1. I also need to keep the range inclusive and the `&&`/`||` grouping as it is, so the routing condition selects the same frames.

The other cleanups are small. In the USB lookup, the temporary `device` variable only exists to be returned, so I'll return `d` directly. In the driver's read loop, `t` and `tn` become `lastReportTime` and `now`; the 10 s throughput, reset and status logic stays the same. A test should check that id 13 frames with commands 2 and 16–19 reach the decoder, that 15, 20 and other ids do not, and that the status request bytes are unchanged.